Several mall configuration values get lost when the config is saved to and restored from a Bundle. These are the password-management URL and the price-filter increment, minimum and maximum. After state restoration, for example after process death or a configuration change, these come back empty. The "change password" link and the price filter then stop working. All four must survive the round trip like the other config fields.

GMMallConfig has a method that fills fields from a Bundle with getString calls for each URL, such as myAccountUrl, myContactUrl and myCreditCardUrl. A matching method writes them back with putString. myPasswordUrl, filterPriceIncrement, filterPriceMin and filterPriceMax are missing from both sides, so a restored config probably leaves them null. The cause looks like these fields were added to the class without being wired into the bundle methods. I also need to check whether the Parcelable writeToParcel/constructor pair carries them, since that is a separate path.

The fix follows the existing pattern. On the read side I put four getString calls right after myCreditCardUrl. On the write side I put four putString calls right after myCreditCardUrl. The keys are identical to the field names, and the order matches on both sides for readability, even though a Bundle is keyed and order does not matter. The price fields are treated as strings here, matching how the URL fields are stored. If any of them is declared as a number, the types need a look. A null value round-trips as null, which is fine. A test should build a config with all four set, write it to a Bundle, read it back into a fresh instance, and assert equality, including the all-null case.